The Robolectric screen tests each repeat the same boot sequence in their setup: clear the fragment stack, set a fixed Android ID, run the splash screen, bind the player, open the main activity. The copies have already drifted apart. All of them should start the app one shared way, so a fix to startup applies everywhere.

In PlaybackTest.startApp the test clears FragmentStack.INSTANCE.fragments and writes a fixed ANDROID_ID into Settings.Secure. It then builds SplashActivity and waits on SplashStartTest.awaitNextScreen. After SplashStartTest.bindPlayer it builds MainActivity from the returned intent. CatalogTest, MusicScreensTest and PaymentScreensTest carry near-identical copies, and they differ. Some check assertNotNull on the next intent and this one does not. Some idle the main looper afterwards, through ShadowLooper or settle(), and this one does not. The payment test skips the Android ID step. I'm moving the sequence into one static JoinedScreensTest.startMain() that returns the MainActivity, and each test's setup calls it.

The shared helper fixes the differences in one place. It should check that the splash produced a screen. It should probably idle the looper, and that would also suit PlaybackTest. PaymentScreensTest still calls StandInSignIn.signIn() before startMain, so the helper must not reset the sign-in state. Whether it sets the Android ID needs a look for that test. Here, the existing check that player::isConnected eventually holds stays as the proof that startMain leaves the music controller bound.